The camping map shows some controls without their pictures. On a site's card, the close button and the like button come up blank. On the map itself, the location button and the legend arrow are empty too. The camp-kind filter buttons have a related problem: the icon and the name have no room, so a kind's button can show nothing to tap. Every one of these controls should show its image, and each filter button should hold its kind's icon and name at full size.

The camping map test already opens a site's card and checks its scenic-area visitor count (the hotPic view and "1280 people"). It then picks a camp kind through rl_job_task and checks that the label turns #333333 and that the marker set narrows. It never checks that the ImageViews actually carry drawables. That is probably why blank close, like, location and arrow buttons went unnoticed. The src references in the card and map layouts, or the drawables they point to, still need a look, because an ImageView with a missing or unresolved source renders empty. The filter-kind item layout also needs checking: tv_icon and iv_icon should sit inside rl_job_task with a real size, not a collapsed one.

I'll fix the layouts and resources rather than set images from code. The test should then pin down four things. The card's driver_close and driver_want_iv2 return a non-null getDrawable(), and so do the activity's driver_location and driver_arrow_top. In the kind item, tv_icon's parent is rl_job_task, the label has positive height, and the button is at least as tall as the label. The icon's width is positive. Since these measurements depend on layout having run, they belong after the card has been shown and the list item laid out, before the click that changes the label colour.